The GameFlags accessors for the settings bits have misleading names. Music is read through isTutorial, effects through isLoaded, vibration through isSaved, auto fire through isBoss, and difficulty through getPlayerType. This makes the settings screen, the player setup and the tests hard to read and easy to misuse. Rename them so each name says what the bit controls.

The packed int in GameFlags stores the options menu state. Bit 0x1000000 drives the music row, and isMusicLoop already treats it as the music option. 0x2000000 is sound effects, 0x4000000 is vibration, 0x8000000 is auto fire, and flags & 0x18 is the difficulty that decides lives and bombs. The names tutorial, loaded, saved, boss and player type don't match any of that. The settings screen even has a comment mapping them back. I'm renaming the getters and setters rather than adding aliases, because aliases would leave two names for each bit. I'm also renaming isMuted to isRunning, and the stage field to frameDelay, plus the class doc and the clearActionFlags doc.

Only names and comments change. The masks and bit values stay the same. Every caller needs updating, including the settings screen, the player sprite, and probably other files. In the settings test, the assertions should read music off, effects on, vibration off, auto fire off, and difficulty 16 after normal to hard, then 0 after hard to easy.